CNPNotesListAdapter still looks up its row layout and view ids through the separate R$layout and R$id classes from com.bn.nook.reader.lib. Other adapters in the app are moving to the single generated resource class com.lorvoro.app.lib.R. This adapter should use that same class too. Until it does, it depends on resource holders that are being retired, and it may not compile or may resolve the wrong ids once those holders are gone.

In getView, when convertView is null, CNPNotesListAdapter inflates the cnp_notes_listitem row through R$layout. It then finds the page number, chapter info, timestamp, highlight content and note content TextViews through R$id, both imported from com.bn.nook.reader.lib. NotesListAdapter, ShopResultsCursorAdapter and SearchActivityView are being moved off their own id holders (cnp.IdRes2, res.LayoutRes2 and similar) onto com.lorvoro.app.lib.R. This adapter should follow, so it reads from the same R class as the rest of the app.

The fix is mechanical. I replace the two imports with com.lorvoro.app.lib.R, then use R.layout.cnp_notes_listitem and R.id.cnp_note_item_pageno, cnp_note_chapter_info, cnp_note_item_time, cnp_note_item_highlight_content and cnp_note_item_note_content. NotesListAdapter already references the same resource names on the new R, so those ids probably exist there, but I should confirm the build resolves them. I leave the inflation behaviour alone: it still inflates with a null parent, as the comment above it says. I also leave the other com.bn.nook.reader.lib imports such as Book and CNPNotesItemData, because only resource references move. I should check whether anything else in the file uses R$ classes. The main test is that the project compiles. Beyond that, the notes list should inflate and the five text fields should be found and non-null when a row is bound.